When pairing fails on the sign-in screen, the alert is built right there. It uses its own icon and title and a hard-coded English fallback message. Other screens build their error alerts the same way, so the alerts drift apart. This failure should use the app's shared error-alert content so it looks and reads like the rest.

Today `signedIn` pops the back stack when the result succeeds. Otherwise it calls `showError` with an `ErrorDialogModel` built in place. That model uses `R.drawable.ic_error_outlined`, the `R.string.information` title, and the exception message or the literal "Authentication failed". QrCodeDialog and LiveTvFragment each do much the same with their own strings, and EpgSourcePage uses `ErrorStateFactory` from `app.settings`. I want this screen to go through the shared `DispatchLambda` with its entry 5, passing the fragment and the result, and cast what it returns to `AlertContent`.

With that, this file no longer needs `R` or `ErrorDialogModel`. The missing-message fallback becomes the shared handler's job, and I still need to check how entry 5 deals with a null message. The success path must stay as it is. A test should pin both sides: a success result pops the stack, and a failure result shows the alert that entry 5 produces.